The message, order and parcel list screens pass bare string codes like "0", "1" and "3" as request type, status and sign values. Nothing says what these codes mean, and they are easy to mistype or to let drift between screens. Each value should get a readable name that all screens share.

ExpressMessageFragment sends the literal "0" as the type in two places. One is the MarkReadRequest built when a notice is opened. The other is the QueryNoticesRequest bean used to page through notices. Both calls have to agree, or the read marks hit a different category from the one listed, and nothing ties them together except the repeated digit. OtherMessageFragment does the same with "3". The order and parcel fragments do it with status "0"/"1" and isSign "0"/"1".

I'll give these codes named constants on the request bean that owns the field. For this file that means MessageNoticeRequestBean gets EXPRESS_TYPE, which keeps each meaning next to the field it describes. I'll define the constants on MessageNoticeRequestBean, OutExpressRequestBean and MyOrderRequestBean if those constants don't exist yet. Each constant must keep exactly the old string value, so that the server sees the same requests as before. A test should pin down that both the mark-read call and the list query still send "0" for express notices.